With filters picked on the product list, pressing back opens a sheet that asks whether to apply or discard them. If the system recreates the home screen while that sheet is open, as it does on a rotation, the screen does not come back properly, because the sheet cannot be rebuilt without the listener it was given. Home should come back cleanly with the sheet closed. The next back press with filters still picked should show the sheet again. A test should lock this behaviour in.

Right now `FilterApplyDiscardBottomSheetFragment` takes its `FilterApplyDiscardClickListener` only through a constructor argument. It has no no-argument constructor. When `AjioHomeActivity` is recreated, the fragment manager tries to bring back the open sheet by building it reflectively with no arguments, and that probably fails, so recreation with the sheet open breaks. Its click handlers and `onDismiss` also call the listener unconditionally.

A listener cannot go into the arguments bundle, and keeping a restored sheet on screen with nothing to apply or discard through is pointless. So I will make the listener nullable and add a no-argument constructor that passes null. In `onViewCreated`, when the listener is null, the sheet calls `dismissAllowingStateLoss` and returns before wiring up its views. State-loss is acceptable here because nothing the user chose is lost: the picked filters live elsewhere, and the next back press shows the sheet again. The apply, discard and dismiss calls become safe calls, since `onDismiss` still runs for this self-dismissal and must not crash on the missing listener. Reattaching a listener after restore would mean finding the owning filter fragment, which seems fragile by comparison.

The test belongs in `ProductListFragmentTest`. It builds home with an `ActivityController` and opens the sheet through `NewPlpFilterFragment.showFilterApplyDiscardBottomSheet`. After idling the main looper, it asserts the fragment is present under the tag "FilterApplyDiscardBottomSheet". It then recreates the activity, idles again, and asserts that no fragment remains under that tag. This pins down two things: that recreation does not throw, and that the restored sheet closes itself.